The interval picker's accessor is called getStart(), and its field is named as if it held a starting position. In fact it holds the size of the chosen interval, from 2 to 8. Callers read like they compare a start index. Rename it so the name says what the value is.

IntervalPicker keeps lastStart and a starts array, and exposes lastStart through getStart(). The value is the inclusive interval size: pickInterval computes endIndex as startIndex + lastStart - 1, and randomOffset separately picks the actual starting index. So "start" is misleading. In GameActivity, the answer check compares getStart() with the button's number, and the comment in onCreate says the button numbers must match getStart(). A reader could easily take that for a note position. The fix is a pure rename to getInterval(), lastInterval and intervals, including the constructor and randomOffset parameters.

I could add a second accessor and keep getStart as a deprecated alias, but the callers probably live within the project, so a clean rename is simpler. Every caller has to change together: GameActivity's check and comment, AdvancedGameActivity's getIntervalNameRes call, and IntervalPickerTest's assertion that the picked size equals the accessor. Behavior must not change. The existing test already pins that the returned value equals the inclusive span between the picked notes.